IndicatorSerializer's serialize method runs its null check through a project-local Intrinsics helper, and the label comes first and the value second. Other code in the project uses the Kotlin runtime's checkNotNullParameter. This serializer should use that same runtime check, so that a null Indicator is reported consistently.

Right now serialize casts the incoming object to Indicator and calls Intrinsics.checkNotNullParameter("value", indicator) from the ie package before it begins the structure. The check sits on a local helper, and the name comes before the value. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. If I only swap the import and leave the call as it is, the call no longer compiles, since the Indicator cannot be passed as the String name. So the import and the argument order have to change together.

I could keep a shim in ie that forwards to the runtime. But the sibling serializers and UI state classes are moving to the runtime class directly, so I will do the same here and not add indirection. After this, nothing else in serialize changes. A test should pass null and expect the runtime's null-parameter exception naming "value", and a non-null Indicator should still encode as before. Whether any other ie.Intrinsics callers are left still needs a look.